When the token server does not answer, a freshly issued push token may never reach it. The upload should keep retrying in the background until it succeeds, and a newer token should replace a pending attempt rather than leave both uploads running.

In the test file, onNewToken hands the token to an upload thread, and the existing test checks that the tokens file holds a single line ending in token-1. Nothing pins down what happens when the server is unreachable. A single attempt would drop the token, and retrying forever with no way to stop would leave a thread pushing a stale token once a newer one arrives. I want the service to keep a handle on its current upload thread (uploadThread, an UploadTokenThread) that retries while it fails. The next onNewToken stops that thread before starting its own, and stopUploadThread lets tests end it cleanly.

The test starts an AccountServer on port 0, points CloudApi.serverUrl at it, then stops it so the connection fails. After a short sleep the first thread must still be alive, which shows it is retrying and has not given up. After a second token, that thread must finish within the join timeout. The test then stops the replacement thread so nothing lingers.